In PersonActivity, the log tag field is named TAG2, which is unclear and does not follow the plain TAG convention other activities probably use. Rename it so that logging reads consistently across the app, with the same tag text, and no behavior change.

PersonActivity declares a private String TAG2 set to "PersonActivity", and the onSuccess callback of the person-list request logs the raw response through Logger.d(TAG2, "s=" + s). The trailing "2" suggests a second tag, but there is only one, so the name is confusing and differs from the usual TAG convention. I will rename the field to TAG and update its use in onSuccess. The string value stays "PersonActivity", so log output and any filtering by tag are unchanged.

One thing to check is whether BaseActivity already declares a TAG field. If it does, the new private field hides it within this class, which is probably fine but worth confirming it is not meant to be inherited instead. I also need to search the file for other TAG2 references so the rename compiles. No test is needed beyond a successful build.